The parser keeps its action listener in a field typed as WidgetStyle, even though what it creates and hands around is the object that runs widget actions, not a styling description. The name misleads anyone reading the parser or nested-page code. The type should be named for what it does, and every usage should reflect that without any change in behaviour.

HtmlParser holds a `listener` field of type WidgetStyle. It creates a fresh one alongside each new or shared TransferFlow, and `runNested` saves it as `pageListener` next to the saved `flow` before calling `AmuzeshAshpaziV1.instance.runActions`. The finally block probably puts both back. The field does the work of dispatching widget actions. "Style" suggests visual attributes, which is misleading, and `styleClass` is a separate field that does hold style data. I will rename the type to WidgetActionRunner, not just rename the field, because the misleading name belongs to the class itself. A field-only rename would leave the confusion in every other file that uses it.

This is a rename only, so construction, assignment and the save/restore in `runNested` keep the same structure. Elsewhere, the class file in app.ui needs renaming, and every other import or reference to WidgetStyle across the project needs updating. Those still need a look. No test should need new behaviour checks. It is enough that the build compiles and that existing page-parsing and nested-action tests still pass.